The shared ad helper that several activities call goes by a name that says nothing about its job, and so do its methods. Calls like hehe, mastercard, varindra, suzanne, jonas, allegedly, appendices, freshmen, shaped and average make it very hard to follow the gating in the main screen, the detail screen and the wallpaper screen. I want the class and every one of these methods renamed after what they actually do. Every caller and every comment that mentions them should be updated to match. No behaviour should change; this is only about making the ad flow readable and safe to touch.

Right now watson calls prabhakar.condosaver in its setup to load settings, then computes primaryFound from prabhakar.hehe, prabhakar.mastercard, the "perfumes" and "repetition" preferences, and prabhakar.varindra. The helper's own comments say what these are. hehe returns today's shown-ad count for a placement, mastercard returns today's click count, and varindra counts a call and tells whether an ad is due. Further on, suzanne picks the network, jonas loads and shows at once, and allegedly fills the preloaded slot. In onResume and the secondary click listener, appendices checks whether the preloaded slot is ready, freshmen releases it and shaped shows it. onActivityResult forwards everything to average. None of this can be read at the call site. You have to jump into the helper every time.

The cause is simply naming. The class and methods carry labels unrelated to their roles. The comments in watson already lean on those labels, for example "this check does not call varindra, and it uses allegedly instead of jonas", which makes them nearly useless as explanations. I'll rename the class to AdManager and its methods to loadSettings, shownToday, clicksToday, isAdDue, selectNetwork, loadAndShow, preload, isPreloadReady, release, showPreloaded and onCountdownResult. Those names follow the helper's own descriptions and its two-slot layout, an immediate slot and a preloaded one.

I could add a thin, well-named wrapper and leave the old class alone. That would leave two names for every operation, and the old ones would keep turning up in new code. A straight rename in one pass keeps one source of truth. Because everything in the helper is static and called by qualified name, the rename is mechanical. I'm leaving the public static fields tapes and notices as they are for now. Their meaning is less clear, and watson only reads them in comparisons against primaryPackage and secondaryPackage. The comment in onResume that mentions prabhakar.tapes has to change to AdManager.tapes so it still points at something real.

Behaviour must be identical, so I'll keep every condition in the same order. The short-circuiting matters here. isAdDue counts a call as a side effect, so it must still run only after the count, "perfumes" and "repetition" checks pass. Moving it earlier would inflate its counter. loadSettings must still run before shownToday and clicksToday. The date-keyed lookups call replace with the date separator, and that throws if settings were never loaded. The nested isPreloadReady, notices, release and preload sequence in onResume stays structurally the same, and only the names change.

The same class is used by tapan and the wallpaper activity with the identical pattern of count checks, isAdDue, then selectNetwork with loadAndShow or preload. Those call sites, and their comments mentioning varindra, appendices and shaped, need the same treatment or the build breaks. The helper's own file gets renamed to match the class, and its internal comments switch to the new names too. I'll search the whole project for any remaining reference to the old identifiers, including strings or reflection, though probably there are none.

Since nothing should change at runtime, the main check is that everything compiles and no old name remains. A useful test would pin down that shownToday and clicksToday still read the "adhesives" and "flirt" keys for today's date and placement. It should also confirm that isAdDue still advances its counter only when reached, and that the rating branch still needs federationPackage at zero, perfumesCount below 1 and winampCount below 5.